Across the codebase, invalid-argument failures throw errobj_exception with the bare literal 1053. That number says nothing to a reader and is easy to mistype. The throw sites should refer to the bad-argument error by its symbolic name from the shared error definitions. The error code that is thrown must stay the same.

In Report_data, the page lookup rejects a request when hpageno is at least hPages or vpageno is at least vPages. It rejects it by throwing errobj_exception(1053). The same literal sits in many classes: widget enums, param, dbset, model, alist, the RPC encodings, and Widget.FrobToAllValues. A comment in the console widget param even names "1053" directly. All of these mean "bad argument", but nothing ties the number to that meaning. I want each site to use errdefns.DIERR_BAD_ARG instead, importing com.zallabex.om.errdefns wherever that class isn't already imported. I prefer this to a per-class constant or a helper method. The error definitions are the single source for codes, and a direct reference keeps each throw site unchanged apart from the argument.

Before relying on that, I still need to confirm that DIERR_BAD_ARG really equals 1053. Otherwise callers that check the numeric code would break. If it matches, nothing changes at runtime. A test should request an out-of-range page, for example hpageno equal to hPages, and check that the thrown code equals both DIERR_BAD_ARG and 1053.